The screen that shows a book's text, along with its tests, is full of explicit casts on every view lookup: `(RelativeLayout)`, `(TextView)`, `(SeekBar)` and so on. The toolchain flags each one as a redundant cast, and the noise buries warnings that matter and makes the setup code harder to read. I'd like those lookups written without the casts, both in the activity and in its list adapter. The screen's behaviour and the existing tests must not change. This is a readability and warning cleanup only.

In `onCreate`, the activity looks up many views into fields: the root layout `activity_btext`, the list `lsv_bt`, the text and image views, the settings panel's `SeekBar`s and `RadioButton`s, and `psb_tdl`. Every lookup is written as `(Type) findViewById(R.id.x)`. The adapter's `getView` does the same on the inflated row `view` for `rl_tk`, `imv_ent`, `txv_ett`, `rl_bs_item`, `txv_tx_ct`, `rl_ites` and the row of `imv_i*` icons. These casts were needed when `findViewById` returned a plain `View`.

The project probably builds against a platform and support library where both `Activity.findViewById` and `View.findViewById` are generic, declared as `<T extends View> T findViewById(int)`. That would explain why the IDE marks every one of these casts as redundant. When the result is assigned to a typed field or local, the compiler infers `T` from the target, so the explicit cast adds nothing. I'll confirm the compile SDK before relying on this. If it were older, dropping the casts would not compile, and that would show up at once.

I'll make this mechanical: drop the cast and leave the rest of each statement as it is. I considered a wider tidy-up while I'm here. `txv_ow` and `txv_tw` are looked up twice in `onCreate`, once in the findViewId block and again in the Read SET block. I could also switch to view binding. Both are separate changes with their own risk, so I won't fold them into a cast cleanup. Keeping each line otherwise identical makes the change easy to review as behaviour-neutral.

There are a few edge cases. Runtime behaviour does not change: with the generic signature the compiler still emits a checkcast at the assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same place. The `final` locals in the adapter keep their declared types, so inference works there too. The cast cannot go where there is no assignment target to infer from. One example is a chained call such as `((TextView) bt.findViewById(R.id.txv_tw)).getCurrentTextColor()`. Without the cast, `T` would be inferred as `View`, and `View` has no `getCurrentTextColor`. Lines like that have to keep their cast. The spacing in `skb_r  =` and its siblings stays as it is.

The test class repeats the same pattern. The `list` helper returns `(ListView) bt.findViewById(...)`, `drag` casts to `SeekBar`, and two tests cast to `CheckBox` and `SeekBar`. Those can drop their casts the same way, since each one is assigned or returned into a typed slot. The chained `TextView` color assertion in the colour test keeps its cast for the reason above. Other screens in the project probably have the same warnings, and they would need a separate look.

No new test is needed because nothing observable changes. The existing tests act as the regression check. They open the screen, drag the sliders, click `imv_set` and `rdb_tc`, check the text color on `txv_tw`, and toggle `ckb_rd` against the text-to-speech shadow. They must still compile and pass unchanged in what they assert. If they do, every lookup is still resolving to the right widget type.